HomeFragment gets its MainViewModel and HomeViewModel through hand-built lazy blocks that call ViewModelProvider. This does not match the Fragment KTX property delegates used elsewhere and is noisier to read. The fragment should get both view models in the idiomatic way, with unchanged scoping and behavior.

Right now mainViewModel is a lazy that builds ViewModelProvider(requireActivity()) and indexes it by MainViewModel's class, so the activity owns it. homeViewModel does the same with the fragment itself as owner. The activityViewModels and viewModels delegates from androidx.fragment.app keep those same scopes, activity and fragment. They also resolve lazily on first access, just as the lazy blocks do. So swapping them in changes only the boilerplate. Once the ViewModelProvider import is gone it has no remaining use in this file.

The delegates live in the fragment-ktx artifact, so the build file probably needs that dependency if it is not already there. That is likely one of the other files that changes. I keep both properties internal so any callers within the module still compile. A test should confirm that mainViewModel is the same instance the host activity sees and that homeViewModel survives configuration changes scoped to the fragment.